The search result thumbnail binding carries a redundant explicit cast when it picks between the placeholder drawable and the thumbnail URL. It adds noise and likely lint warnings. I want it gone in every search adapter that repeats the pattern, with thumbnail loading unchanged.

In CmsSearchResultAdapter, an empty thumbUrl is first turned into null. The model for the image request is then either the boxed placeholder_maya_search_item resource id or thumbUrl, and thumbUrl is cast to Object in that second branch. Both branches are already references, since Integer.valueOf returns a boxed Integer and thumbUrl is probably a String. So the conditional's type is a common reference type, and the result is assigned to an Object anyway. The cast changes nothing, and no numeric promotion or unboxing can happen without it.

I'll just drop the cast and keep the ternary. An if/else rewrite would be a bigger change for no gain. CmsSearchNewsAdapter has the identical expression and needs the same edit, so the two stay consistent. A test should confirm that a null or empty thumbUrl still loads the placeholder, that a non-empty URL is passed through as-is, and that a request is still enqueued on every bind so recycled rows get overwritten.